MoreMenuButton no longer builds, because it still refers to the old atlas type from rs.lib.gl.spritetree. The shared library now calls that type TextureAtlas. The button's layout code has to compile against the renamed API and keep reading its icons from the global assets atlas as it does today.

In layout(), MoreMenuButton reads GlobalAssets.getInstance().atlas into a local variable typed SpriteAtlas, and it imports that class from rs.lib.gl.spritetree. The library has renamed the type to TextureAtlas in the same package. Other callers, such as AlarmPrompt and PlanePart, are being moved to the new name at the same time, and the declared type of GlobalAssets.atlas probably changes with them. The old import therefore no longer resolves, and the assignment would not compile. The fix is only the type name in the import and in the local declaration. Nothing else in the method uses that name, so the density calculation, the button lookup and the role-2 handling can stay as they are.

I am not adding a compatibility alias such as a SpriteAtlas subclass. The other call sites are migrating directly, and keeping two names would only leave extra code to clean up later. I still need to check that TextureAtlas keeps the texture lookup this class relies on. AlarmPrompt calls getTexture on it, so that method probably still exists. The check is a build, plus confirming that the more button still lays out and shows its icon.